The tap-handling code in CommunityDotsOverlay calls the square-root function through its fully qualified package name inline, unlike the file's other imports. This makes the code noisier to read. It should use a normal import and a short call, with no change in behaviour.

When a touch event arrives, the overlay maps each community point to a screen position. It takes the dx and dy from the event coordinates and builds a Triple of the point, the Euclidean distance and Unit. It keeps only the points whose distance is at most touchRadiusPx and picks the nearest with minByOrNull. The distance is computed with a fully qualified kotlin.math.sqrt call, which stands out against the imported Android and osmdroid types at the top of the file. I will add an import for kotlin.math.sqrt and call sqrt directly. This is purely cosmetic. The filter threshold, the nearest-point selection and the Unit slot all stay the same.

I keep the change to this. I could also drop the odd Unit slot in favour of a Pair, but that is a separate cleanup, and its comment already explains it. I should check that no other local or member named sqrt in the file would shadow or conflict with the new import. Existing tap-selection tests, if any, should still pass, because results do not change.